In FloatMenu, the code that wires up the union dialog's icons and labels casts every `findViewById` result on `mUnionDialogView` to `ImageView` or `TextView`. With the generic `findViewById` in current Android SDKs, these casts add nothing. The IDE and lint flag each one as redundant, which buries real warnings and makes the long setup block harder to read. Please remove the unnecessary casts so the view lookups are warning-free and easier to scan. Behaviour must not change: each field must still receive the same view it gets today.

The method that builds the union dialog assigns a series of fields from `mUnionDialogView.findViewById(...)`. The image fields are `mMusicImg`, `mAgreeImg`, `mPrivacyImg`, `mEmailImg`, `mMoreGameImg` and `mNotiveImg`. The text fields are `mAgreeTxt`, `mPrivacyTxt`, `mEmailTxt`, `mMoreGameTxt`, `mNotiveTxt` and `mMusicTxt`. Each lookup resolves its id through `ResourceIdUtil.getId` with the AdManager context and a name from `StringDecoder.decode` or `StringCipherKt.decryptToString`. Each result is then explicitly cast to `ImageView` or `TextView`.

These casts are flagged as redundant because `findViewById` is probably the generic `<T extends View> T` form. In that form the return type is inferred from the assignment target. The explicit cast and the inferred type name the same class, so the cast is noise. The warnings appear on every field in the block, and that is what makes it tedious to read.

The fix is to drop the casts and let inference pick the type from each field's declared type. I want to keep this purely mechanical. I will not touch the id lookups, the decode calls or their arguments, and I will not restructure the block into a helper method. A helper would be a larger change than the warning deserves, and it would mix a cleanup with a refactor.

Before removing anything, I need to confirm that `mUnionDialogView` is declared as a `View`, or a subclass that inherits the generic `findViewById`. I also need to confirm the compile SDK provides that signature. If the variable's type or the SDK did not support inference, dropping the casts would break the build. I'll also check that each field is really declared as `ImageView` or `TextView`, matching its old cast. If one were declared as plain `View`, removing the cast would quietly widen what later code can call on it, and I'd have to look at how that field is used. The same cleanup probably applies to any other `findViewById` casts elsewhere in this class, so I'll look for those too.

Runtime behaviour is unchanged. The compiler still inserts a checkcast for the target type, so a layout mismatch would fail the same way it did before. No caller changes are needed. For verification, the key checks are that the project compiles and that lint no longer reports redundant casts here. A smoke test of the union dialog should confirm that each icon and label still binds and responds as before.